This fragment still refers to the Fragment base class and the ad classes through short, unclear package paths such as b.b.h.a and e.b.c.a.a. It calls a one-letter method b.b.i.a.y.a to start the ads SDK, and e() to reach the hosting activity. Sibling satellite-image fragments are moving to the standard support-library Fragment and Google Mobile Ads package names. This one should do the same, so the project builds against the real libraries, reads consistently, and can be maintained without guessing what each short name means. Behaviour should stay the same.

Right now the fragment imports Fragment from b.b.h.a and AdListener, AdRequest, AdView and InterstitialAd from e.b.c.a.a. It starts the ads SDK with b.b.i.a.y.a(context, "YOUR_ADMOB_APP_ID") and sets both banner sizes with the fully qualified e.b.c.a.a.AdSize.j. In both download paths it gets the DownloadManager through e(): once as NightMicroCentralAsiaFragment.this.e() inside the interstitial's listener, and once as a bare e() in the branch that has no interstitial. None of these names say what they are. The other fragments in the same set (TrueColour, Airmass, NaturalColour) are moving to android.support.v4.app.Fragment and com.google.android.gms.ads, so this file has to follow or the package will not build as one piece.

The work is mostly a mapping. Fragment comes from android.support.v4.app, and the four ad types come from com.google.android.gms.ads. I also import AdSize and MobileAds from there. That lets the size call become AdSize.j and the SDK start become MobileAds.initialize, with the same context and app-id string. From the fragment, e() is the accessor for the hosting activity, so getActivity() replaces it in both download branches. I am doing a plain rename and not restructuring anything. For example, I am not switching to requireActivity() or moving initialization elsewhere. The sibling files get the same mechanical treatment, and keeping them parallel matters more here than tidying.

Some short names stay as they are on purpose. The field AdSize.j keeps its name. The listener override keeps the name a(), and the sibling files still call AdView's load through a(...). I only change names where I know the real counterpart. I don't touch members whose mapping I'm unsure of, because renaming those could break the build. The class header and onCreateView of this file still need a look to confirm they match the siblings, where a() became onCreateView and the base class became Fragment.

There is one edge worth noting. The interstitial listener runs later, and the comment there already says url is read only when the callback fires. getActivity() in that callback can return null if the fragment has been detached by then, just as e() presumably could. The rename doesn't change that, but the callback path deserves a second look. The context.DOWNLOAD_SERVICE lookups and the AppUtils calls stay as they are.

For checking, compilation against the real support and ads libraries is the main test. It proves every import resolves and that MobileAds.initialize and getActivity exist with these signatures. Beyond that, a fragment test should pin down three things. Both banners get a size and an ad unit id before their request. Tapping download with and without the interstitial queues a request with the DownloadManager. The snackbar path still shows the same time as the download title.